When a directory search returns an error, the pull-to-refresh spinner on the search-dirs screen keeps turning forever. The user can't tell the search finished and can't pull to try again. A failed search result should stop the spinner just as a successful one does.

In SearchDirsActivity, onCreate turns on mRefreshLayout's spinner and calls onRefresh. The result handler ignores events whose id doesn't match mFileSearchEventId. When getErrorCode() is nonzero it returns early, and setRefreshing(false) runs only on the success path. So any failed search leaves the spinner running. The comments say that is intended, but it is a dead end for the user, who sees a busy indicator with nothing behind it. The simplest fix is to clear the refresh state in the error branch before returning. That leaves the current list alone and lets the user pull again. I'll also rewrite both comments so they no longer say only success stops the spinner.

GalleryShareActivity and GalleryFragment have the same pattern, so they need the same treatment: move setRefreshing(false) out of the success block, and in the fragment also refreshBg(). Results with a stale event id should still be ignored and should not touch the spinner. A test should post an error-coded result with the matching id and check that refreshing is false and the list is unchanged. It should also check that an event with a mismatched id leaves the spinner running.